The connectivity receiver still reaches the application through the old `MainApplication.instance` handle. The app now exposes its context through a different holder, so this receiver should get its application context from there. Otherwise it depends on the old entry point and the network check can break.

Right now `ConnectivityChangedReceiver` touches `MainApplication.instance` in two places. A static initializer reads it into a local, and `isNetworkAvailable()` calls `getSystemService("connectivity")` on it to get the `ConnectivityManager`. The application handle is moving to `ScheduledWriterCompanion.application`, probably as part of the wider change across other files. That means both references here need to point at the new holder. I could route the call through a helper or pass a `Context` into `isNetworkAvailable()`. But the method is static and package-private, and the rest of the receiver already assumes a global application handle, so a direct substitution keeps the change small.

The logic stays as it is. No active network still counts as disconnected, and a network that is still connecting still counts as available via `isConnectedOrConnecting()`. One edge case is that `ScheduledWriterCompanion.application` must be set before `isNetworkAvailable()` is called. Otherwise this throws a null pointer exception, so I need to check where it is assigned. A test should pin down that `isNetworkAvailable()` returns false with no active network and true while it is connecting.